The Obsidian Shield's fire resistance is not cleaned up reliably. Today it is removed only when the leggings are missing or carry no lore at all, so swapping to any other lore-bearing leggings keeps the effect forever. Meanwhile, taking the shield off also strips fire resistance that came from a potion. The effect should go exactly when the shield's leggings are gone, and potion fire resistance should survive.

Right now playerMoveEvent2 keeps fire resistance whenever the leggings exist, have item meta and have any lore. Otherwise it removes FIRE_RESISTANCE outright. That goes wrong in two ways. Leggings with unrelated lore keep the shield's effect indefinitely. And a player who simply drank a fire resistance potion loses it the moment they move without shield leggings. The first fix is to tighten the keep condition so the lore list must contain the configured ObsidianShield1 ItemLore, colour-translated with translateAlternateColorCodes. This matches how the Glowing and Aquatic checks are being tightened.

For the second, the effect itself carries no marker of where it came from. So I tell the two apart by duration: the shield grants 999999 ticks, and a potion gives at most 9600. A small helper, fromShield, scans getActivePotionEffects for a FIRE_RESISTANCE effect with duration above 9600, and removal happens only then. The edge case is a shield effect that has ticked down below 9600. That would take a very long time without re-application, so I accept it. Tests should cover four cases: other-lore leggings drop the shield effect, shield leggings keep it, no leggings drop it, and a 9600-tick potion effect survives removal of the leggings. The lore check also needs the ChatColor, ConfigManager and PotionEffect imports, which I should confirm are present.